The job tests have no shared way to get a user from the launcher to a working screen. Every test that needs the home screen or the login screen would have to replay the guide, the login taps and the wait for the shop's figures on its own. We want tests to be able to start from a logged-in home screen, or from the login screen, in one step. We also want a test that proves first run goes guide, then login, then home, showing the seeded supplier's shop name and balance.

Right now the base class resets the backend before each test and offers low-level steps: tap, type, text, waitFor, and next/waitNext for following the activity a screen starts. What it lacks is the real journey a user takes. Getting from LoadingActivity to a logged-in HomeActivity means paging the guideView ViewPager to its last page, tapping R.id.linearLayout to reach LoginActivity, filling in mobile and password, tapping R.id.txt_login, and then waiting. The wait matters because home fills in its figures from a background call, so the test has to run the looper until home_account_money has text.

I'll add these steps as small static helpers built on the existing primitives. startToLogin stops at the login screen, so login tests can try other credentials. loginToHome takes the credentials. startToHome uses the seeded supplier 13800000001 with abc123. I'll drive the real views rather than start HomeActivity directly. That way the guide and login wiring are exercised just as a user would hit them. setCurrentItem(4) assumes the guide has five pages with the button on the last one, and I still need to check that against the adapter. I'm also adding returnResult, which hands a finished child's result code and intent back to its parent and idles the looper, for later flows that start activities for a result.

The first test, LoginJobsTest, should pin down that this path lands on home showing "Harbour Goods" and a balance containing "12345.00". Both values should come from the reset backend's seed data.